VipWelfareActivity still reads the stored "user_mark" through the old context-based preference store, and it shows toasts through the old toast call. Other screens, such as the shop mall list, now use the shared user preferences helper and its named user preference file. That leaves two ways to reach the same persisted values, which makes it easy for them to drift apart. Move this screen onto the shared preference access and the current toast method. The share link's user_code fallback and all visible messages must behave exactly as they do today.

The screen builds the free-share URL in a fixed form: it takes free_share_url and appends "&user_code=" with either the logged-in user's user_code or, when that is empty, the "user_mark" value. Today that value comes from new PreferenceStore(AppContextHolder.appContext). The other places that read preferences, such as ShopMallListActivity reading "shoppingCartCount", now use new SpUtils(StorageKeys.userPrefName). I want this activity to read through the same helper and the same named store, so that "user_mark" comes from the one location the rest of the app writes to. The one thing I have to confirm is that whatever writes "user_mark" also writes to StorageKeys.userPrefName. If it does not, the fallback would come back empty and the share link would lose the sharer's identity.

I'm not adding a local wrapper or caching the preference object. The expression stays inline as it is now, and I only swap the store. Once nothing uses the k4.AppContextHolder and q4.PreferenceStore imports, I drop them and import app.util.SpUtils and app.constant.StorageKeys. DialogHelper still comes from q4, so that import stays.

The toast calls move from ToastUtils.showToast to ToastUtils.showToastMessage, and the text stays the same. That covers "领取成功" after a coupon is claimed, the error message in the coupon failure branch, and "参数错误" in the default branch of the jump switch. It is probably worth checking that showToastMessage behaves the same as the old call, for example that it posts on the main thread, since some of these calls run from network callbacks.

A test should pin down two cases. With an empty user_code and a stored "user_mark", the share URL must end in "&user_code=" followed by that mark. With a non-empty user_code, the mark must be ignored. A test should also check that coupon success still posts "getCoutonShuaXin" and shows the same success text.